The timeline view used by the playback full-screen screen and the recorded-files preview is now used through Kotlin properties: isLandscape, currentTimeSec, currentProgress, debounceFactor, and the playback-step, start-drag, stop-drag and timeline-finish listeners. The screens that use it still call setter and getter methods that it no longer has, so they need to move to the new form. Behaviour must stay the same: landscape handling in and out of cut mode, seeking on drag, restarting from the start at the end, and map position lookups.

The playback full-screen controller uses the timeline view through Java-style calls. It calls setLandscape when cut mode opens or closes and in onAttach. It registers callbacks with setOnPlaybackStepListener, setOnStartDragListener, setOnStopDragListener and setOnTimelineFinishListener. It reads the position with getCurrentTimeSec for map lookups and when saving state. The files preview controller registers the playback-step, stop-drag and timeline-finish listeners and reads getCurrentTimeSec in the same way, and also calls setDebounceFactor and getCurrentProgress. The view now offers these as Kotlin properties instead, probably mutable function-typed listener properties, a Boolean isLandscape, and read-only time values. The old call sites have to be rewritten to match.

I will change each call directly to a property assignment or a property read. I won't add a small adapter layer that keeps the old method names: it would leave two ways to do the same thing on a view that now reads naturally in Kotlin. It would also hide whether a listener is a settable property, which matters if anyone later wants to clear one by setting it to null.

The lambda bodies stay exactly as they are. Assigning a lambda to a single-parameter function-typed property still gives the implicit `it`. The playback-step listener still calls getPositionForPlayback and updates timeToStart. The stop-drag listener still sets timeToStart and only restarts playback if the stream was running. The finish listener still resets to the start time of the timeline data. The start-drag lambda ignores its argument, which is fine as long as its type has at most one parameter; I need to confirm this against the view's declaration. The landscape fallback keeps resources?.getBoolean(...) ?: false, so a detached controller still gets portrait. I will leave the saved-state logic in onSaveInstanceState alone, apart from the accessor.

Other users have to move together. VideoFilesPreviewController needs the same switch, including debounceFactor = 100 and currentProgress when it opens full screen. The new VideoFilesFullScreenController and any other screen that embeds the timeline should be written against the property API from the start. I should search the project for any remaining set/get calls on the timeline view, because Kotlin won't offer synthetic accessors for a Kotlin property named like this.

Tests should check the following:
- Opening cut mode forces isLandscape to false.
- Closing it restores the value from the orientation resource.
- A playback step updates timeToStart and requests a position.
- A drag while running shows progress and restarts from the dropped time, and a drag while paused only seeks.
- Reaching the end sets timeToStart back to the timeline start time.
- The saved bundle carries currentTimeSec.

A clean build is the first check, since a missed call site shows up as a compile error.